In the pair-list question's star scoring, the local value that holds the steps used beyond one per pair is named `catches`, which says nothing about what it is. Renaming it makes the scoring rule easier to read and maintain. The star results must stay exactly as they are.

`computeStars` parses the first answer, trims it and subtracts `left.size()`. It then awards 3, 2, 1 or 0 stars using thresholds of a quarter, a half and the whole pair count. The comment above the variable already says "steps used beyond the minimum of one per pair", but the name `catches` points to some other idea. The inline comment also speaks of "catches negative", which makes it harder to follow. I am renaming the variable to `extraSteps` everywhere it appears, including that comment, so the name matches what it holds. I am not touching the arithmetic or the comparisons.

The edge cases stay as they are: fewer steps than pairs give a negative value and still return 3, and a non-numeric answer still throws NumberFormatException. A test with 8 pairs should check that 0–1 extra steps give 3 stars, 2–3 give 2, 4–7 give 1 and 8 or more give 0. It should also check a negative count and a non-numeric input, so that any accidental change in behaviour shows up.